The multi-key comparator only accepts EventLogger selectors. The sorting code that calls it (s_2.k) holds its keys as functions.Mapper objects, so it cannot build the comparator. It should be able to sort by a series of Mapper keys, with the same ordering and tie-breaking as today.

Today MultiSelectorComparator has one constructor. It stores an EventLogger[] in selectors, and compare walks that array to derive the keys for both arguments. The caller's keys come as functions.Mapper, a different interface, so nothing accepts them. I could widen the selectors field or teach compare about two selector kinds. I would rather add a constructor that takes a Mapper[] and turns each element into an EventLogger through a method reference to its map. That leaves compare and the field alone and keeps a single code path. This depends on EventLogger, under whichever package this file imports it from, being a single-method interface whose invoke fits map's shape. I still need to check that, because related files are moving these types between the callback and functions packages.

On edge cases, an empty Mapper array gives an empty selector array, the same as passing an empty EventLogger array. A null array fails when its length is read. A null element fails when the comparator is built, not later during a sort, because a method reference evaluates its receiver right away. A test should check that sorting with Mapper keys orders elements exactly as the matching EventLogger keys do. That includes falling through to later keys on ties, and checking that each map is the function actually consulted.